Saving a cheat from the cheat form does nothing. The save event launches its background task, but the task for the cheat form's save has no body, so it throws instead of storing anything. Saving should store the cheat beside the ROM, in the same list the cheat list reads. An edit should replace the existing cheat and a new cheat should be added. While the save runs the form should show it is saving, and any failure should show as the form's error.

Right now `CheatViewModel2.save()` only sends a `Journal` event, and that event launches `SuspendTask` kind 16. That kind has no branch, so it falls through to the `IllegalStateException` for a missing body and no cheat is ever written. I'll add a suspend `saveCheat(form)` to the view model and have kind 16 call it, casting the first captured value to the view model and the second to `REGameCheatAddUiState`. The logic belongs in the view model because only it has `romFile`, `eventBuffer` and `uiState`; `SuspendTask` stays a dispatcher.

The method sets `isSaving` and clears `error` first. On `Dispatchers.IO` it builds a `CheatInfo` from the trimmed name and code, the selected type and the enabled flag. The id is the form's id, or a fresh UUID when the form has none, and the timestamp is the current time. It then reads the stored list with `readCheatList`, replaces the entry whose id matches or appends the cheat if none does, and writes the result back with `writeCheatList`. I want read and write to go through the same helpers the cheat list uses, so both see one list. Any exception resets `isSaving` and puts its message in `error`. A null message leaves the error empty, which I should probably check.

Tests should cover these cases: a new id is appended, an existing id replaces its entry without reordering, whitespace is trimmed, `isSaving` ends false on both success and failure, and a failed write shows its message.